In the address list adapter, the row text colour for selected and unselected contacts is written as raw hex literals. Readers have to decode the ARGB values to see which colours they are. The colours should be expressed readably while staying opaque blue for selected and opaque black for others.

Right now the bind code calls textName.setTextColor with 0xFF0000FF when contactInfo.isSelected() is true and 0xFF000000 when it is false. The comment above it already says selected entries are opaque blue and all others opaque black, but the literals make the reader check the alpha and channel bytes by hand. Android's Color class has named constants for exactly these two values, Color.BLUE and Color.BLACK. Using them keeps the rendered colour identical and makes the line match its comment.

I considered defining my own named constants or colour resources. That seems heavier than this needs, because the platform names already say the intent. The only other edit is adding the android.graphics.Color import. The colour is still set on every bind, so recycled rows stay correct. A test, if any, would check that a selected row's text colour equals Color.BLUE and an unselected one equals Color.BLACK after rebinding a recycled view.